Block layouts from the blocks API treat spacing and grid values as always present. These are side margins, top and bottom margins, item spacing, line spacing, columns and rows. When a block arrives without one of them, the slider, grid and grid-title views can't size or pad themselves sensibly. Each view should fall back to a sensible value for any missing setting, so that partially configured blocks still render correctly.

SliderImageView reads properties.leftRightMargins directly in six places. It uses it for the ripple corner radius, the horizontal padding, and the two start and end constraint margins. It also uses it to work out the image width passed to heightByRatio, which is the screen width less twice the margin converted to dp. GridBlockView and GridTitleImageView read columns, rows, interitemSpacing, lineSpacing and topBottomMargins the same way, for span counts, item decorations, padding and the per-column width division. These fields come from server JSON, so any of them can be absent. Columns is a divisor in the grid width maths, so a missing value there is the worst case. I want the defaulting decided once, on the properties model, rather than scattering "?: x" at every call site like the existing "properties.ratio ?: 1.5". Accessor methods such as getLeftRightMargins(), getColumns() and getRows() let the stored fields become nullable while callers always get a usable Int.

Every reader has to move to the accessors, including the grid views, the grid-title view and probably shared utilities that touch these properties. The slider's height calculation and its padding have to agree, so both should read through the same accessor. Tests should check three things. A block with no margins or grid counts produces the defaults. Explicit values, including zero, pass through unchanged. The grid width formula never divides by a zero column count.